The web pay page opens at the bare "web_pay_url" and carries nothing about the purchase. The server therefore cannot tell which order the player is paying for. The page should be opened for the specific order, with the item, amount and currency, and the server should receive the role details.

Today PayActivity loads the intent's "web_pay_url" exactly as it is. The existing test checks that the intent extra equals the configured address. That passes even though the page has no idea what is being bought. The order data already travels to the activity as the serializable "action_params" PayInfo. PayAction also builds order parameters when it creates an order, probably through a method like createOrderParams. I plan to reuse that. I will serialize the params with Gson and append them as an "order" query parameter through Uri.buildUpon, rather than assembling the query string by hand. That way escaping is handled, including non-ASCII names like a role called 勇者. Reusing the same params keeps the web page and the native order path in agreement.

The test should assert on what the WebView actually loads, taken from the shadow's last loaded URL, and not on the intent extra. It then fetches that URL from the test server and checks three things: the page shows the item ("寶石100") and the price ("10.0 TWD"), it names an order, and the stored order holds the role name. The test server probably needs to render that page and expose the orders it has stored. Closing the page must still answer the pay callback with 1.